Menu XML validation in MenuInflater never rejects empty values. A menu item with an empty id, an empty label, or an empty base, color or marker icon image is accepted and passed to the builder, even though the error messages say these values are required. Empty strings should fail at inflation time with the existing errors, so that malformed menus are caught early and do not surface later as confusing behavior.

The attribute checks in MenuInflater compare string lengths in ways that can never fail. For the id and label, the test is `length() >= 0`, which is always true, so the "Menu item must have an id" error can only come from a null id, and the "Menu must have a label" error can never be raised. An empty string goes straight to `menuItemBuilder`. For the three icon attributes (`iconBaseImage`, `iconColorImage`, `iconMarkerImage`), the rejection test is `val == null || val.length() < 0`. A length is never negative, so only null is rejected. The intent is clearly "non-empty", and the comparisons are off by one in each direction. The fix is to require `length() > 0` for id and label and to reject `length() == 0` for the icons. I'll keep the existing structure and messages. I could switch to `TextUtils.isEmpty`, but the direct comparison keeps the change minimal and matches what is already there.

One edge case is the label. It is read via `getText(attr).toString()`, so a missing label would throw an NPE before reaching the check. I'm not changing that here. With the fix, an empty label at least raises the intended error.

Tests should inflate menus whose id, label and each icon attribute are set to an empty string, and assert that a RuntimeException with the matching message is thrown. They should also confirm that valid non-empty values still build.